The storage-box panel shows the wrong things. Its first tab lists the bag instead of the box, and its second tab pairs the box with worn equipment instead of showing equipment followed by the bag. The row actions then act on the wrong items, so taking an item out of the box does not work. Consignment requests send the item's quantity where the server expects the item's template id. The achievements list also sizes itself from the wrong list. Each tab should show and act on the right items, consign should send the template id, and the achievements list should have one row per achievement.

In the box panel (mode 2), tab 0 now draws through paintItems. Its popup and its page/sort row both index into bagItems. Tab 1 calls paintInventory, which puts bagItems first and boxItems after. Its popup splits rows with isValidSlot against boxItems, so one part of the rows maps into boxItems and the rest into bodyItems through slotIndexAfter. resetListSize also counts bagItems. Put together, the box's own contents never get a tab, and the item a row's action receives is not the one the row represents. The new PanelJobsTest case that opens the box, moves to row 1 and takes the first box item out into the bag cannot pass like this.

The fix is to remap the three lists consistently, not to patch one call site. Tab 0 becomes the box: it draws with drawItemGrid, pages over boxItems.length, and its popup reads boxItems[slotIndex]. Tab 1 becomes body followed by bag. Its page row covers bodyItems.length plus bagItems.length. isValidSlot and slotIndexAfter take bodyItems as the first array, body rows read bodyItems and get the moveToEquipmentText action (1002), and the remaining rows read bagItems and get the 1001 action, with the extra action chosen by isLocked. paintInventory needs the same split so that drawing and selection agree on which array a row belongs to. I keep its local names bag and box, now holding bodyItems and bagItems, and fix the comment rather than widen the edit. resetListSize has to count boxItems to match tab 0.

findChoiceIndex has the same problem. It searches GameContext.items, but the indices it returns are used as box positions for actions 1000, 2010 and 2011. It should search boxItems in all three of its strategies: the reference match, the stored index check with the template comparison, and the fallback through slotIndex on selectedIndex3. The null guard should test boxItems too. Otherwise it returns -1 or an index into an unrelated list.

Separately, every sendConsignAction call passes item.quantity as its second argument. That covers the two consignByGoldTwoText dialog branches, actions 10014 to 10018, and 11000 and 11001. The server side treats that argument as the template id. The existing PanelTest expectation of "1:1:250:1" only matched because the quantity happened to be 1, so it should become "14:1:250:1". I will switch all of these calls to selectedItem.template.id or item.template.id in one pass so no consign path is left sending a count. A null template would now throw. In the dialog branches that falls into the existing catch and shows wrongAmountText; in the action branches it would not be caught. The items there come from real listings, so I accept that.

initMapList sets itemCount from GameContext.items before initLayout and then sets mode to 9. Mode 9 is the achievements list the server opens, so the row count must come from achievements.length, or the list will have too many or too few rows.

Edge cases to check are selectedIndex3 == 0, which is the page/sort row, and slots past each array's length. Those stay guarded by the existing bounds checks, now tested against the correct arrays. Tests should confirm that taking a box item out empties boxItems[0] and places template 190 in the bag, that the consigned state records the template id, and that claiming an achievement from the mode-9 list pays its gems and marks it claimed.